Location permission checks and requests go through our own PermissionCompat wrappers, which live in two different packages. The permission explanation dialog and the city location map view should use the standard AndroidX permission API instead, so this logic behaves consistently and no longer depends on those wrappers.

Today PermissionHelper's explanation dialog calls PermissionCompat.requestPermissions from the compat package when the user taps OK. CityLocationMapView's hasLocationPermission instead uses PermissionCompat.checkSelfPermission from a different package, permission. Two wrappers with the same name doing the same job are confusing. ActivityCompat from androidx.core.app, a library the project already uses, provides both requestPermissions and checkSelfPermission with the same argument shapes. So I can switch the import and the call in each place without touching the arguments: the activity, the ACCESS_FINE_LOCATION array and requestCode in the dialog, and the context plus the fine and coarse permission strings in the map view.

One edge case: the dialog passes getActivity(), which could be null if the fragment has detached. The existing code passes it the same way, so this switch doesn't change that risk. I still need to check the project for other callers of either PermissionCompat class before deciding whether the wrappers can go. A test should confirm that tapping OK still triggers a request for fine location with the given requestCode. It should also confirm that hasLocationPermission returns true when either location permission is granted.